The interactive group-chat test client misbehaves at its command prompt. Input typed ahead, or piped in, can be dropped between commands. The main loop may also never notice that group loading has finished. The console should read every command reliably and react once groups are ready.

Right now the command loop builds a fresh Scanner over System.in on every pass and calls next() on it. A Scanner buffers ahead of the token it returns, so whatever it has pulled beyond that token is thrown away with the discarded instance. With piped input, or a line like "search foo" that yields two tokens, the second token can vanish. The documented behaviour, where "foo" falls through to the default branch, depends on that token surviving. So I want one Scanner for the whole class, held in a static final field, and next() called on it. I'm keeping next() and its token-by-token semantics, and the case-insensitive exit check, unchanged. Switching to nextLine() would change how commands parse.

The listener sets groupInitFinished from a loading callback, probably on another thread, while main reads only that flag. As a plain field, main's loop may never see the update. Marking it volatile fixes visibility. rosterInitFinished is not read by main, so it stays as it is. A test should feed several tokens through stdin and check that each one is handled.